Several helpers in the MainGame base class have names that say something different from what they do, and this misleads anyone reading the drawing, menu or input code. The hook dispatcher is named as if it records history. The soft-key label getters are named after slots. The key-repeat timing check is named as if it returns a selected slot. The packed-rectangle accessor that returns the height is named as if it returns the x position. Some locals in popRegion, blendColor and the text-screen setup are also misnamed. These should all be renamed to match their behaviour, with callers in other classes kept working and behaviour unchanged.

Most of what I touch here is naming, not logic. Take `setHistory(int id)`. Its doc comment says "Runs the hook with this id. Unknown ids and 0 do nothing", and its body switches on the id to call methods such as `app.deactivateFully()`. Nothing in it keeps a history. Every caller passes a byte taken from `getData` screen records or condition records. Those bytes are hook ids, so I'm renaming the method `runHook`. All of its call sites are inside this class, in the screen-enter path, the per-frame update, screen switching and condition matching, so the rename stays local.

The packed-rectangle accessor `rectX(long v)` returns the low 16 bits. TextPager assigns that result to `height`, and Board multiplies it by the row index to step list rows vertically, so it is the height. A comment in TextPager already admits the mismatch ("width is taken from rectY and the height from rectX"). I'm renaming the accessor `rectHeight` and changing that comment to say plainly that width and height come from the packed region. I'm not reordering the packing itself. The long constants in Board depend on the current bit layout, and the masking stays the same.

`slotNameA` and `slotNameB` read `slots[0]` and `slots[1]`. If the value is -128 they fall back to `slots[5]` and `slots[3]`, then index `UiStrings.strings[slot + 3]`. Board draws them in the bottom bar at positions 6 and 10, and the Emulator waits for the first one to match a string before pressing the left soft key. They are the left and right soft-key labels, so I'm renaming them `leftSoftLabel` and `rightSoftLabel`. Board and Emulator both call them, and both callers need updating in the same change or the build breaks.

`selectedSlot(stamp, unused)` compares the stamp with `pressTime`. It returns `-pressed` when the stamp matches and either the key has been released since the press (`pressed < released`) or fewer than 800 ticks have passed since the press. Otherwise it returns `pressed`. TextPager uses a non-negative result to allow the next scroll. This is about when a repeated press may act, so I'm renaming it `repeatPressTime` and calling its local `now` instead of `timerValue1`. The second parameter stays unused. TextPager passes 800 there, and whether it should drive the 800 threshold is a separate question I'm not taking on.

The local renames follow the same idea. In `popRegion`, the two values read back and passed to `graphics.translate` are offsets, not screen sizes, so they become `oldOffsetX` and `oldOffsetY`. In `blendColor`, `RB`, `G` and `weight2` become `redBlue`, `green` and `secondWeight`, and the doc comment and the overflow comment are updated to use the new name. In the text-screen setup, `menuThing` becomes `pager`, and the throwaway `k2` goes away because the switch can read `currentScreen` directly. None of this changes evaluation order. `currentScreen` is a static read once, just as before.

I need to grep the project for any remaining uses of the old names, since other classes may reference them beyond Board, TextPager and Emulator. As a check, the Emulator's route to the road should behave exactly as before, and list rows in Board should still be spaced by the region height. A small unit test would pin `rectHeight` to the low 16 bits. Another should check that `blendColor` with equal weights gives the midpoint, for example blending black and white gives 0x7f7f7f whichever colour comes first. That value should match what the old code produced.